Asking the editor for its property sheet page and building that page before any designer exists currently fails. The page's control creation assumes a designer is already there, so the page cannot be created early. The page should build cleanly in that state, and it should stop listening to the designer once the page is disposed.

In NxTabbedPropertySheetPage.createControl, after super.createControl, the page calls getDesigner().addModelListener(this) with no check. When ObnonorXmlEditor hands out its IPropertySheetPage before the designer has been made, getDesigner() probably returns null, and the call fails. I'll hold the designer in a local variable and register only when it is non-null. A later call to getDesigner() could in theory return a different instance, so the local keeps the check and the call on the same object. Nothing ever removes this listener now, so a disposed page would still get model events. I'll add a dispose() override that does the same null-guarded lookup, calls removeModelListener, and then calls super.dispose(). One thing still needs a look: whether a designer created after the page exists should be registered later. This change doesn't try to solve that.

The test builds a fresh ObnonorXmlEditor that has no designer, asks it for the IPropertySheetPage adapter, and calls createControl on the host shell. It then asserts that the control exists and is not disposed. That pins down the case with no designer.